The news story screen is broken: it won't build, and once it does it doesn't act like the other chat screens. Its top bar should show the same 📰 news avatar used elsewhere. The story's link should wrap at its slashes and be drawn in the normal foreground colour. The "View political donations" row should open the browse page for the story's symbol through the usual web action. The analysis card should also be reachable from outside the screen so it can be shown and checked in tests. Users who open a story from the news list should get a working page.

Right now NewsScreen builds its top bar with topCorner(t), draws the story link in t.bodyText, and opens the donations browse page with st.webroot. It also calls textW and, probably elsewhere in the body, htmlText, but this file defines neither. As far as I can tell, topCorner, bodyText and webroot are not part of AppState or CtColors. That is why the screen doesn't build. I don't want to add those members just to satisfy this one screen.

Each fix reuses something that already exists. NewsAvatarSlot already draws the 📰 news avatar in ct.accent. I'll make that class internal and invoke it for the back slot, so the news thread looks the same wherever it shows. The link text moves to t.fg. The donations row goes through st.web, the same call the story link uses. I still need to check that web handles a path starting with "/#browse" the way the old name was meant to, rather than treating it as an outside address. The symbol still passes through URLEncoder with UTF-8, so spaces and ampersands in it stay safe inside the query.

The two helpers stay private at the bottom of this file, since only this screen uses them. textW puts a zero-width space after every slash so a long URL can wrap. A "//" gets two of these, which is harmless. The text is only for display, and tapping still passes the untouched d.url. htmlText runs Html.fromHtml in compact mode and trims the result, so a headline's html gives clean text without stray surrounding newlines. That mode probably needs API 24, so the project's minimum SDK needs a look. I'm also making AnalysisCard internal instead of private, so a test can render it directly with a null analysis, a ready one, and a retry callback.

For tests, the Robolectric App harness with the stub server fits. Open a story and check that the title falls back to "News" when the label is empty. Check that the link text is there and that tapping it goes through st.web. Click "View political donations for" the symbol and confirm it asks for the browse path with the encoded symbol. Separately, show AnalysisCard in its loading and ready states and check that the disclaimer footer appears in both.